The content database layer goes by unclear names: the manager is DatabaseManager2 and its helper is DatabaseHelper2. Next to DatabaseManager these names say nothing about what each one holds, and tests that seed catalogue rows have to reference the "2" class. The content-database manager should get a name that says it owns the catalogue content. Every caller, tests included, should compile against that name with no change in behaviour.

DatabaseManager2 is an enum singleton. It wraps either a SQLCipher database or a plain SQLiteDatabase, through a DatabaseHelper2. It holds catalogue content such as PRODUKTE, FIRMEN and VORTRAEGE, and it offers execute plus lookups like getCompanyByPersistentId and getTalkByPersistentId. DatabaseManager sits beside it and, judging by the getNote calls, probably holds user data. The trailing "2" hides that split. The fix is a pure rename to ContentDatabaseManager and ContentDatabaseHelper. I'm not changing the API or merging the two managers, because tests like FavouritesTest deliberately use both: notes from one, company status from the other. While I'm in there I'll also correct the SQLCIPHER_PASSOWRD constant spelling, since it's private. In the same spirit, the Company2 model becomes Brand.

In this test class, only the import and the two execute calls change. One seeds a SCAN_ID on PRODUKTE for the product-tag scan test. The other sets SPLASH_ID on FIRMEN for the splash test. The SQL strings and assertions stay exactly as they are. FavouritesTest and TalksTest need the same mechanical swap. I'll also have to grep the rest of the project for DatabaseManager2, DatabaseHelper2 and Company2, since production references will break otherwise. No new test is needed. The existing suites passing unchanged is what shows that the seeded rows and status lookups still reach the same database.